The earth dragon's stones are aimed as if they flew straight, but they fall as they fly, so a stone thrown at a player some distance away lands short and misses. Stones should be aimed so they actually reach the player. Likewise, the ice dragon of a built arena should be able to hit a player standing on the arena floor. Otherwise the boss fights lose their threat.

Today EarthDragonStone.launchVolley gives each stone a motion whose horizontal direction matches the aim, which the existing test checks through the x/z ratio and a positive z. Nothing in that aim allows for the drop a stone takes in flight, so at range it probably hits the ground before the target. I want to keep the horizontal direction exactly as it is, so the ratio assertion still holds, and add enough upward velocity to cover the fall over the flight time. Raising the vertical component rather than changing the horizontal speed keeps the existing assertions valid. The test should throw one stone at a player about 16 blocks off, tick 20 times and expect his health to drop to 39.0, which pins down both that the stone lands in time and how much it hurts.

The ice dragon test currently spawns a bare boss and players in open space. The real case is a dragon built by IceDragonArenaPiece at HOME, firing from its floor at a player on that floor, where the shot probably strikes the floor or passes over him. The test should take the dragon from the built arena and move the players nearer, to z 8.5, 10.0 and 11.5. The near, edge and far checks then show that the iceball still hits only players close to where it lands. The fix to the shooting itself lives in other files and still needs a look.